The video screen's event listener still refers to the old tracker and fullscreen-handler types, so it no longer matches the fragment it serves after the reorganisation. Playback position ticks must keep reaching the fullscreen handler, converted to seconds, so the video screen keeps working.

Right now the listener imports GamificationTracker from app.gamification and declares the handler it gets from UnityVideoViewFragment.getFullscreenHandler() as a ui.listeners.CallbackView. The tracker probably lives under a plain gamification package now. getFullscreenHandler probably returns VideoRecommendViewA from the recommendation UI package, so the old declaration no longer lines up. I still need to check both of those against the fragment and the tracker itself. The fix is to point the imports at the current locations and declare the local as VideoRecommendViewA. I won't cast back to the old interface, because that would just hide the mismatch.

Everything else in the tick path stays as it is. It only runs while the fragment isAdded(), and a null handler still drops the tick. Millisecond positions still go out as seconds, so 1500 and 60000 become 1.5 and 60.0. A test should cover three things: a known position reaches the handler in seconds, a null handler is tolerated without a crash, and a detached fragment gets nothing.